The accessory procedures, the ancient talisman tick counter among them, still resolve the accessory bag and the accessory items through the old item registry class. The registrations those checks rely on are now held by the Alterlands3 registries. These procedures need to compare against those, so equipping the bag in slot 8 with the right accessory keeps triggering the effect and the build stays consistent.

Right now ProcedureAncientTalismanFunction2Procedure reads the stack in slot 8 through the entity's item-handler capability. It checks that the item is AlterlandsModItems.ACCESORY_BAG, then checks that the stack returned by a second getItemStack(8, ...) helper is AlterlandsModItems.ACCESORY_ANCIENT_TALISMAN. Only when both match does it bump the "Tick" double in persistent data. The problem is the registry the comparisons point at. The accessory items now come from Alterlands3ModItems, so these checks should refer to that class. I'll switch the import and both references to Alterlands3ModItems. I won't touch the slot logic, the counter or the condition structure, because none of that is part of the problem.

The same swap belongs in every sibling accessory procedure: galaxy gem, glowshroom boot, endoflame shield, unix catalyzer, galaxian core, and the debris shield's bag check. The unix catalyzer also needs its particle type from Alterlands3ModParticleTypes. Some files still use other AlterlandsMod* classes, such as blocks, mob effects and variables. Those stay as they are, and where a file still needs AlterlandsModItems for something else, both imports have to coexist. I still need to check that Alterlands3ModItems really exposes every constant I reference. A test should equip the bag with the talisman and confirm "Tick" goes up by one per call, and that it stays flat when either item is missing.